The composable content classes build their empty starting modifier and materialize composed modifiers through scattered project-local helpers, namely ModifierRoot.INSTANCE, Modifiers.materialize and ModifierMaterializer.materialize. These duplicate what Compose already provides. We want every layout node to use Compose's own empty Modifier and its standard modifier materialization. That keeps behaviour consistent with the framework and removes indirection that has to be kept in sync by hand.

In ToolbarRowContent, the padded column starts from ModifierRoot.INSTANCE. Before each reusable node is started, both the column and the aligned box turn their modifier into a materialized one through Modifiers.materialize($composer, …). Other content classes do the same work through a different helper, ModifierMaterializer.materialize, so there are at least two local paths for one operation. I'll replace the root with Modifier.Companion, which is Compose's empty modifier. Materialization will go through ComposedModifierKt.materializeModifier with the same composer and modifier arguments. Everything around these calls stays put: the measure policies, the key hash, currentLocals, startReusableNode and createNode. The materialize call has to stay exactly where it is, after currentLocals and before startReusableNode, so the slot and group order does not shift.

I'm not wrapping the framework call in another local helper. That would just bring back the indirection I'm removing. This is a repo-wide sweep, so WallpaperImageContent, PlatformTextFactory, SortSectionContent, ConfigureScreenContent, Dispatch and probably other files need the same swap. In some of them a local variable currently typed ModifierRoot becomes Modifier. Once no callers remain, the old helpers can probably be deleted, but I still need to check for remaining references. A test should confirm that the toolbar row still lays out with the same inset padding, and that recomposition reuses the nodes without changing group keys.